The image editor reaches into a support helper for two jobs: making sure OpenCV is set up before filter presets and adjustments run, and creating the temp file used when an edited image is saved. Both now live in the shared JSON utility class, so the editor should call that class and stop depending on the old helper.

ImageEditor imports support.EditorSupport for two things. It calls EditorSupport.ensureOpenCv() before building Mats in the filter-preset path (when ep.preset is non-null) and again in the adjustment path (when noAdjust is false). It also calls EditorSupport.createTempFile(savedFile, "image", ...) during save, and throws an IOException if that returns null. The task says this behaviour now belongs to json.JsonUtils, where the setup entry point is initialize() and createTempFile keeps the same arguments. So I swap the import and point all three calls there. I considered keeping EditorSupport as a thin delegate, but then the editor would keep a dependency it no longer needs, so I drop it here. Nothing else in this file changes.

I still need to check that JsonUtils.initialize() really loads the OpenCV native library and can safely run more than once, because both paths may call it in a single edit. I also need to confirm createTempFile still returns null when the temp directory is unavailable, since the null check depends on it. Tests should cover a preset edit, an adjustment-only edit, and a save where no temp file can be created, which should raise the IOException.